The aim arrow's pulse and unlock code, like other sprites and HUD widgets, drives its tweens through short, unclear method names and a separate easing package rather than the tween engine's own API and easing equations. The animation code should use the engine's standard API directly, so it is readable and builds against the library, while the arrow's pulse and reset behave as before.

Today AimArrow.lock returns early if already locked; otherwise it sets locked, clears its tweenManager with b(), and builds a Timeline with H(). That timeline holds two 0.1 s tweens on type 5, one to 0.10 and one back to 1.00, eased with EaseFunction.easing, and is repeated with t(-1, -1f). unlock calls b(), reapplies the team colour and clears locked. I rewrite these calls with the engine's names: killAll for clearing, createSequence, Tween.to, target, ease, repeat(-1, -1f) and start. The easing becomes Linear.INOUT, and the import changes with it. I keep the durations, targets, tween type and repeat arguments exactly as they are so the pulse looks the same. I do not carry the separate easing class over. The other widgets move to the same engine calls, each keeping the curve it picks: Linear.INOUT, or Elastic.OUT for the scale-in steps.

One thing to check is that EaseFunction.easing really was linear. If it was not, the pulse's shape changes slightly. A test should pin down three things: a second lock while locked starts no new timeline, unlock kills the running pulse and restores the team colour, and a fresh lock after unlock restarts the two-step repeating pulse.